When I commit changes for a TeamForge artifact, the commit message the desktop tools pre-fill doesn't match the format TeamForge uses to link commits to artifacts. As a result, commits don't show up against the artifact they fix. SourceForge/TeamForge sites should produce a log message of the form "[artf1001] title" so the link is made automatically.

SourceForgeSite today implements only IQueryContainer beyond its AbstractSourceForgeSite base, so it gives no site-specific commit message for an artifact. The desktop layer already defines an IArtifactLogMessageProvider interface in com.galroto.desktop. Because this site doesn't implement it, whatever builds the commit message probably falls back to a generic format that TeamForge doesn't recognise. TeamForge links a commit to an artifact when the message names the artifact id in brackets, like "[artf1001] title". I'll implement the interface on the site itself rather than special-casing TeamForge in shared code, since the site is the thing that knows its server's conventions.

The method takes kind, artifactId and title. The format doesn't depend on kind, so I ignore it. The id is used as given, and I assume the caller passes the full "artf…" id. I still need to check that callers actually look for the interface through an instanceof check on the site. A test should confirm that an id "artf1001" and title "Fix crash" produce exactly "[artf1001] Fix crash", with a single space after the bracket.